The video match model is hard to read and maintain. Its serializable annotation, the type of its date field, the helper that reports missing fields during deserialization, and the null-safe equality helper used throughout equals all go by short, meaningless names. Nobody can tell from the class what it depends on or what date type callers get back. I want the class to refer to these by their real serialization, date-time and Kotlin runtime names, with behaviour unchanged, so that callers and reviewers can see the public date type and the seventeen-field equality contract at a glance.

VideoMatch2 holds seventeen fields and has two constructors. The deserialization constructor takes a seen mask and checks it against 131071, which sets all seventeen bits. If any bit is clear it calls h0_2.s0 with the mask, the full mask and VideoMatchSerializer.descriptor. The direct constructor stores every argument as given. equals compares ints and booleans with == and everything else through x9.d_2.b. The class carries @xh.i_2, and date, its constructor parameters and getDate all use vh.o_2. These four names are unclear. From how they are used, they probably correspond to the serialization annotation, an instant type, the missing-field exception helper and a null-safe equals.

The problem is readability, not behaviour. I want the names to say what they are. @xh.i_2 becomes @Serializable, vh.o_2 becomes kotlinx.datetime's Instant, the h0_2.s0 call becomes PluginExceptionsKt.throwMissingFieldException with the same three arguments, and every x9.d_2.b becomes Intrinsics.areEqual. The mask constant, the order of comparisons and the short-circuit structure of equals all stay exactly as they are. Only the names change.

I am keeping the scope narrow on purpose. The code still uses other opaque helpers: g0_2.W in isLiveNow, h0_2.w0 with kh.c_2.SECONDS for the one-second offset, i2.d_2.r for the current instant, and the b method on the instant. I am leaving those calls as they are, apart from the declared local types now being Instant. I am confident about the four mappings above, but not about these. A wrong guess there would quietly change how live status is decided, so those helpers still need their own look. The jg.h0_2 and g0_2 imports therefore stay. The comment inside the deserialization constructor still names h0_2.s0, and it will need updating once the rename settles.

The same renames have to land consistently in the sibling models. VideoNormal has a ten-field mask of 1023 and the same date type. VideoPlayer has a two-bit mask, and its serializers array becomes KSerializer[]. The two favourite request bodies have masks of 31 and 63 and keep their trailing throw null. VideoMatch declares getDate, and its override here returns Instant, so the base class, VideoMatchSerializer and every caller of getDate must agree on that type too, or the project will not compile. Anywhere that constructs a VideoMatch2 directly must pass an Instant. I expect that to be the same underlying type already, but I will confirm it across the project.

On edge cases, the direct constructor still performs no null checks. For fields that may hold null, equality keeps its null-tolerant meaning as long as Intrinsics.areEqual treats two nulls as equal, as it does for the nullable String fields. A missing field still aborts deserialization, because throwMissingFieldException is expected to throw. isLiveNow keeps its behaviour: when hasLive is set, it compares date against now plus one second through g0_2.W.

Tests should pin down four things. Deserializing input that lacks any one of the seventeen fields should fail with a missing-field error that names the field. A complete payload should round-trip, with date preserved as an Instant. Two instances built with identical arguments, including nulls in the same positions, should be equal and have the same hashCode. Changing any single field, date included, should break equality. A check of isLiveNow with hasLive false, and with a date well in the past and one in the future, would guard against the instant type change altering live detection.